The Pnuts script functions still inherit from a base class named after Dorvilin, in a `dorvilin` package. The name no longer matches what these classes are, which is Pnuts functions. The base class should carry a Pnuts name so the code reads consistently and is easier to maintain.

The `getFilteredEquipmentClassCount` class in the `pnutsfunctions.equipmentclass` package imports `DorvilinFunctionEx` from `com.lorvetro.compatibility.dorvilin` and extends it. Many other function classes do the same, across both the `pnutsfunctions` and `functions` trees. The `functions` tree uses its own `com.lorvetro.compatibility.function.DorvilinFunctionEx`. I am treating this as a rename of the base class to `PnutsFunctionEx`. For the `pnutsfunctions` tree it moves into a `pnuts` package. The subclass logic, such as the constructor's `super(...)` call, should not need to change.

I could add an alias class or leave a deprecated `DorvilinFunctionEx` in place. A clean rename avoids two names for one thing, so every subclass has to switch its import and its `extends` clause together. Anything that still refers to the old name, probably reflective lookups or registration lists, needs a check. A test should confirm that these functions still register under their script names and can still be called from a Pnuts context.